The ArticleManager field that holds the BookmarkStore is named articleDb. That name suggests a general article database, but the field only covers saved or bookmarked articles: checking whether one is stored, saving it, counting active ones, and loading an account. The field should have a name that says what it is, so readers of ArticleManager and its helpers are not misled about what it stores.

In ArticleManager, the package-private field articleDb is built as a new BookmarkStore(context) in the constructor. It is used in isStored through hasArticle, in saveArticle through updateArticle, and in countStored through countActive. LoadAccountTask reaches into it as manager.articleDb.loadAccount(accountId) from doInBackground, and that class's doc comment names articleDb too. The name now hides that the object is a bookmark store. I plan a plain rename to bookmarkStore, matching the type. No method is renamed and no behavior changes.

Because the field is package-private and not private, any class in the same package can touch it. So besides ArticleManager itself, I must update LoadAccountTask's field access and its Javadoc, which would otherwise point at a name that no longer exists. Anything else in the package that reads manager.articleDb still needs a look before I'm done. A leftover reference only fails at compile time and has no runtime effect, so a clean build is the real check. Making the field private with a getter would be tidier, but it would widen the change past a rename, so I'm leaving visibility alone. No new test is needed. Existing tests of isStored, saveArticle and countStored should pass unchanged, which confirms the rename kept behavior the same.